Two dialogs, the transparent AlertDialogFragment and a dialog in PlayerActivity, configure their windows with the bare numbers 1024 and 514. Nobody reading the code can tell which window behaviours are meant. The calls should spell out the intended flags by name and keep the dialogs behaving exactly as they do today.

When `transparent` is set, AlertDialogFragment calls `dialog.getWindow().setFlags(1024, 514)`. The PlayerActivity dialog makes the same call in its `onCreateDialog`. The first argument, 1024, is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The mask, 514, is `FLAG_DIM_BEHIND` (2) plus `FLAG_LAYOUT_NO_LIMITS` (512). Replacing the literals with those constants yields the same integers, so runtime behaviour does not change. I'll add the `WindowManager` import here and make the identical edit in PlayerActivity so the two call sites stay consistent. I'm not adding a shared helper, because two callers don't justify it.

One thing stands out once the names are visible. `setFlags` only touches the bits inside the mask, and the fullscreen bit is not in this mask. So the real effect is clearing dim-behind and no-limits, not turning on fullscreen. That needs its own look; I'm keeping this change strictly to naming. A test should check that the window flags after showing each dialog are the same as before: dim-behind and no-limits cleared, and the fullscreen bit unchanged.